The create-group screen has fallen out of step with the shared base classes and its presenter. The toast helper it calls and the presenter methods it uses for creating a group and loading an existing group no longer line up, so the screen probably no longer builds. It needs to build again and keep its current behaviour: validation hints, create versus edit, and loading details when opened with an id.

Today the click handler checks that projectId is not -1 and that the trimmed step name is not empty, and shows a hint toast with the arguments 0, 0 otherwise. It then calls presenter.updateGroup when groupId is present and presenter.createGroup otherwise. In the init code a non-empty "id" extra triggers presenter.loadGroupDetail. The same toast call is being moved to showToastDuration across the app, in StepPublishActivity, DownloadService and others. So the base helper is probably exposed under that name now, and this screen has to follow. I keep the string resources and the 0, 0 arguments exactly as they are, so the hint text and timing stay the same.

For the presenter, creation now goes through joinGroup and detail loading through createOutputFile. That second name is unclear for what it does, so I still need to check that it really fetches the group detail for groupId before I rely on it. The updateGroup branch and the early returns stay unchanged. A test should pin down three things: the -1 project and empty name cases still stop with their hints, the create and edit paths hit the right presenter calls, and opening with an id still fills in the form.